The AI setup progress screen is tied to its own screen-specific layout binding and to the sign-up activity's old `redirect()` call. The rest of onboarding is moving to shared layout bindings and a common way of advancing sign-up. This screen should use the shared progress layout with its eight step rows. Each row is a spinner, an icon and a label. Its continue button should move sign-up on the same way the other onboarding steps do, so the flow stays consistent and builds against the shared pieces.

Today `AiSetupProgressFragment` inflates `FragmentAiSetupProgressBinding` and builds three lazy lists from it, each with eight entries: `spinner1`–`spinner8`, `icon1`–`icon8` and `label1`–`label8`. The comment requires these lists to line up by index, because entry i of each belongs to the same step. The action button calls `redirect()` on the host when the host is a `SignUpActivity`. Other onboarding fragments, such as `MacroPresetFragment`, `PhysicalFragment` and `GoalSummaryFragment`, now take their bindings from `app.binding`. `GoalSummaryFragment` advances sign-up with `navigateNext()`, so this screen is the one still on the old pieces.

I'm switching the base class type and the inflate reference to `ProgressItemBinding`. I'm keeping the three-list structure rather than reworking how the fragment finds its rows, since the animation code probably indexes these lists. The id mapping is mechanical. `spinnerN` becomes `progressIndicatorN`, `iconN` becomes `progressImageN` and `labelN` becomes `labelN`'s counterpart `progressTextN`, for N from 1 to 8. The main risk is getting one index wrong, which would pair a spinner with another step's icon or label. I'll keep each list in numeric order and at eight entries.

I still need to check that the shared layout actually exposes an `actionButton` id, since the click listener relies on it. The button handler keeps its `as?` cast, so it does nothing when the fragment is hosted outside sign-up, and I'll just swap `redirect()` for `navigateNext()`. A test should check that all three lists have eight entries that correspond by index. It should also check that tapping the button advances a `SignUpActivity` host and is a no-op under any other host.